The InviteCodeDialog view binding pulls its click-listener base class and view-lookup helper from an unclear `d.c` package, even though it already implements ButterKnife's `Unbinder`. It should use ButterKnife's own internal helpers, like the other bindings, so every binding compiles against one library and reads consistently.

Right now the constructor looks up `btn_cancel` and `btn_jump` through `f_2.a(source, id, description)`. It stores each in `cancelView` and `jumpView`, then attaches an anonymous `c_2` whose `doClick` forwards the tapped view to `target.onClick`. The names `c_2` and `f_2` say nothing about their role. They sit beside `butterknife.Unbinder`, which leaves the binding split between two sources. The sibling bindings for RegisterActivity, CompleteInfoActivity and RandomBoxActivity are moving to `butterknife.internal.DebouncingOnClickListener` and `Utils`, so this file should match them.

I'm keeping this change narrow. I swap only the imports and the type references, and I keep the `doClick` override and the `Utils.a` call shape. RandomBoxActivity uses `findRequiredView` instead, but I don't want to change lookup semantics here. I still need to check that `Utils` exposes `a` with this signature and that `DebouncingOnClickListener` declares `doClick(View)`. A test should tap each button and confirm that `target.onClick` receives that view. It should also confirm that `unbind` still detaches both listeners.